The same path and composition helper currently lives under several packages with different names. Here it is `C2.PathUtils`, one sibling screen imports it from `app.util`, and another from `util`. The key-hash write goes by `setCompositeKeyHash` in some places and `updateCompoundKey` in others, and three-string joining is called `concatThree`. This spread makes the screens hard to read and easy to wire to the wrong copy. The screens should all use one shared helper, `helpers.PathUtils`, with one consistent name for the composite key hash update. Rendering behaviour must not change.

Right now this card content imports `PathUtils` from the `C2` package. Each time it emits a layout node, for the outer container, the row, the 26-square badge box, the column, and each row inside the loop, it checks `composer.inserting` or whether `composer.getCurrentCompositeKeyHash()` differs from the local compound key hash. If either holds, it calls `PathUtils.setCompositeKeyHash` with the hash, the composer, the hash again, and the node setter. There are five such sites. The last one, inside the replaceable loop group, uses a locally fetched `NodeHolder.SetCompositeKeyHash` setter rather than the outer `nodeSetter`.

The problem is naming and location, not logic. Sibling screens reach the same helper through different imports, `app.util.PathUtils` and `util.PathUtils`. They also call the key-hash routine by different names: this file and the expiry card use `setCompositeKeyHash`, and the order progress card uses `updateCompoundKey`. A reader can't tell whether these are the same operation. "set" also hides the fact that the write is conditional and only meant to refresh the stored hash. I'm consolidating onto `helpers.PathUtils`, with the method named `updateCompositeKeyHash` everywhere.

I'm keeping the helper a static utility rather than inlining the write at each call site. The call sites are already guarded and repetitive, and inlining would multiply that repetition across every screen. A rename plus a package move keeps every caller mechanical and reviewable. Changing the signature or the guard is out of scope: the argument order (hash, composer, hash, setter) stays exactly as it is, and so does the surrounding condition.

In this file the job is to swap the import and rename all five calls, including the nested one that passes `nodeSetter3`, so it doesn't get missed. The other imports from `D0`, `E` and the rest stay untouched. Other files need the same treatment. The expiry card also uses `concatThree`, which becomes `concat3` in the shared helper. The order progress card switches from `updateCompoundKey`. Its guard compares against `composer.rememberedValue()` rather than the current key hash; I leave that guard as it is, since this work is about names. The remaining screens beyond these need a project-wide search for any leftover `C2.PathUtils`, `app.util.PathUtils`, `util.PathUtils`, `setCompositeKeyHash` or `updateCompoundKey` references. The old classes should probably be removed once nothing points at them, so a second copy doesn't creep back.

The edge case worth watching is that the shared `helpers.PathUtils` must really carry the same behaviour the old copies had for these methods. If the versions differed subtly, for example in which setter is applied or whether the hash is boxed, the renamed calls would compile but behave differently. I'll check that the consolidated `updateCompositeKeyHash` does what each removed variant did before deleting anything.

For tests, compilation catches most of this, since any missed reference fails to resolve. Beyond that, a composition test should render this items card and assert the node tree: badge, numbering starting at 1, and the row count from the loop. It should do this both on first composition and after a recomposition with an unchanged key, so the conditional hash write is exercised both ways. A small unit test on `concat3` pinning the joined output for the expiry text would also guard that rename.